The expansion listener's treeExpanded method uses cryptic local names, tp for the expanded path and n for its last component, which makes the reload logic harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now treeExpanded takes the event's TreePath into tp and returns if it is null. It then pulls the last path component into n and ignores anything that is not a FileTreeNode. For a FileTreeNode, it brackets the work with owner.beginUpdate and owner.endUpdate. Inside, it calls reload on the node and then tells the tree's DefaultTreeModel to reload from that node. The logic is fine. The problem is only that tp and n hide what they hold, and n is cast twice.

I'll rename tp to path and n to node, and leave every check, cast and call as it is. I could add a typed local for the cast to drop the repeated cast, but that goes beyond a pure rename, so I'll hold off. Both names are local to this method, so nothing outside it needs touching. Behaviour stays the same, and the existing tests should still pass. A test could check that a non-FileTreeNode path is still ignored.